The slider callbacks on the animation settings screen are hard to read. In PrefSliderCallback the fields and parameters have generic or misleading names: the state that records which preset is chosen is called pendingState, the constructor takes prefsStore, mutableIntState, mutableState and i, and invoke names its argument obj and the truncated value floatValue. I want names that say what each value is, such as the selected preset and the slider kind. Behaviour must stay exactly as it is, so later changes to preset handling are easier to review.

PrefSliderCallback receives a float from the slider and truncates it to an int toward zero. It writes that int to sliderValue first and then to the preference, using "anim_content_fade" for kind 0 and "anim_squash_duration" for every other kind. After that it passes the MutableState to AnimationSettingsScreenKt.markCustom. Since that state is what markCustom acts on, it is the selected preset, not a "pending" state. The name pendingState hides that, and the local named floatValue is misleading too, because at that point it holds an int.

I am renaming only. The field becomes selectedPreset, and the constructor parameters take the names of the fields they fill (prefsHolder, sliderValue, selectedPreset, kind). The invoke argument becomes input and the local becomes value. I am not merging the two switch branches into one keyed write, even though the duplication suggests it, because that changes structure and this task is names only. The sibling handlers, AnimationSettingChangeHandler, SliderValueChangeLambda and ConfigButtonContent, get the same kind of cleanup so the screen reads consistently. In particular, the state passed to markCustom should be called selectedPreset everywhere.

The field is public, so I still need to check that no code outside the class reads pendingState before I rename it. The constructor keeps its parameter order, so existing call sites still compile. A test should check that for kind 0 an input of 249.9 stores 249 under "anim_content_fade" and sets the int state to 249. It should check that any other kind writes "anim_squash_duration". In both cases the selected preset should end up marked custom.